SuspendedTask cannot be handed straight to launch as a coroutine block from Java. Its invoke is typed against Continuation<Any?>, so every call site needs an extra cast. It should fit the block parameter directly while behaving exactly as before.

Right now SuspendedTask implements Function2<CoroutineScope, Continuation<Any?>, Any?>, and invoke takes a Continuation<Any?>. Callers typically pass a Continuation typed with a different argument, so the types do not line up and the task has to be cast before it goes to launch. Changing the second type argument to a star projection, Continuation<*>, in both the implemented interface and the invoke override lets the task be accepted as the block as it is. I prefer that to adding a wrapper or a cast at each caller. Invoke already forwards the continuation to create, and create takes any continuation and casts it to Continuation<Any?> internally. So the runtime path stays the same: invoke creates a fresh task, then runs invokeSuspend with Result.success(Unit).

The other call sites, like StateActionTask case 3 launching SubmitTask, probably rely on the same pattern, so those task classes may need a look too. A test should launch a SuspendedTask as a block and check that it runs once and finishes. It should also check that a resumed pass does not re-enter the start logic guarded by started.